MainActivity's tests only check that tapping "getstart" opens FirstActivity. Nothing checks what the back button does on the main screen. Pressing back there should finish the main screen and show the exit screen, and a test should guard that so a change cannot silently drop it.

The test class extends Screens and has one test, which uses tapTo on the "getstart" view and expects FirstActivity. The back path of MainActivity goes untested. I expect onBackPressed to start ExitActivity and finish, but I still need to read the activity to confirm that it starts the intent and calls finish itself. Other new test classes cover the flows of the other screens, so the main screen's exit is the piece left to cover here.

I start MainActivity through the start helper and call onBackPressed on it directly, because tapTo works on view ids and back is not a view. The test checks two things. First, isFinishing is true. Second, the next started activity recorded by Robolectric's shadow names ExitActivity as its component class. I compare class names as strings because getComponent returns a ComponentName, not a Class. That needs the static imports for assertTrue and shadowOf.